The network interfaces import opaque short names like h.a.o_2 and q.c.e_2 in place of the RxJava, Retrofit and OkHttp types they stand for. That makes the API declarations hard to read and maintain. The AppletsApi applet-parameter call should read with standard library names.

AppletsApi has a single method, getAppletsParam, which fetches the applet parameters from "wechat/getAppletsParam". Its annotation is e_2 from q.c, and its return type is o_2 from h.a, wrapping BaseBean2<AppletsParam>. The sibling interfaces are moving to the real types. DriverApi's m_2 becomes POST and its e_2 becomes GET. The unwrappers now implement io.reactivex.functions.Function, and ApiClient builds with Retrofit plus RxJava2CallAdapterFactory. So this interface follows the same mapping. e_2 from q.c becomes retrofit2.http.GET, and o_2 from h.a becomes io.reactivex.Single, as in DriverApi.

The path string and the BaseBean2<AppletsParam> payload stay exactly as they are. The class comment says ApiClient serves this interface through the public client, so no userkey header is involved. Callers still need a look: anything that chained o_2-specific methods or subscribed with the old observer types has to compile against Single. A test should check that the built request is a GET to "wechat/getAppletsParam". It should also check that a Single emits the parsed result that ResultUnwrapper then extracts.